The game service facade has fallen out of step with the plugin manager, update protocol and host utility classes it relies on. Several of their members have been renamed or replaced: the install bookkeeping field, the stack-trace helper, the auto-update entry point and its callback type, and the SDK version and base version getters. The service still refers to the old names, so it no longer builds. It should be brought back in line with those classes and keep its current behaviour: the same initialisation reset, the same auto-update kick-off after delayed tasks run, the same error logging, and the same version values returned to callers.

Today, when the service initialises, it fills in the plugin manager's host application, tenant key and process-can-init flag, then sets `installState` to 0 before starting plugin init. After the delayed tasks run, it gets `PluginUpdateProtocol` from `ProtocolRegistry`. If that is non-null, it calls `requestAutoUpdate` with a `GamePluginManager.AutoUpdateCallback` built around the manager. If it is null, it logs a warning. Both catch blocks log through `HostUtils.getStackTrace`. The two public version getters forward to `resolveSdkVersion` and `getBaseVersion`. Those names are gone from the collaborating classes, which now use `installCount`, `HostUtils.getStackTraceString`, `startPluginUpdate`, `loadGamePluginSdkVersion` and `getGamePluginBaseVersionCode`. The update callback now lives in its own `PluginUpdateHandler` class in `app.gameplugin`, and it still takes the manager in its constructor.

I want to keep this a direct reference update and not add adapter methods or keep the old names as aliases. Aliases would leave two names for the same thing across the manager and the protocol. The other files in the same rename already move their callers over, for example the ones switching from `CommonUtils` to `HostUtils`. So I point each call at the new member, import `PluginUpdateHandler`, and leave the control flow alone. That includes the null-protocol warning, the try/catch around each step, and the install-failure notification in the else branch.

The one spot that needs some thought is the counter. The old field was called a "state" and the new one is a "count". The manager's retry check compares a count against 3, so `installCount` is probably the retry counter. Resetting it to 0 at init then means each fresh initialisation gets the full retry budget. I should check that nothing else still expects a separate state field to be cleared here. I should also check that `PluginUpdateHandler` keeps the behaviour of the old nested callback. The manager also gains an `autoUpdate` flag. Whether the auto-update branch here should respect it needs a look at the condition just above the protocol lookup, which I am not changing.

Tests should pin the following. The module compiles against the renamed members. Init leaves `installCount` at 0. When the protocol is registered, `startPluginUpdate` is called with the manager's host application, its `agilePlugin`, and a handler bound to that manager. When the protocol is missing, only the warning is logged. The two version getters return exactly what the manager reports.